The savings "expand" flow cannot be built or run. Its step screens and the detail screen's data binding expect the expand view model to provide things it does not offer: the status codes the steps watch (loading and the different error states), which account-step screen is showing, the renewal type and rule chosen on the product step, the source-account filter, and a way to load the list of extendable accounts and the product list, and to refresh when a deposit account is picked. The view model should offer all of this so every step of the flow can load, show errors and move forward.

Today `SavingsExpandViewModel` extends `SavingsCloseViewModel` and only holds the renewal type codes (`TYPE_DEBIT`, `TYPE_CREDIT`, `TYPE_INTEREST` and the others), the `UIView` class and `accountsById`. Its callers want more. The product fragment assigns `viewModel.type` and `viewModel.rules` directly and checks `SavingsExpandViewModel.ERR_GENERAL_500`. The detail binding builds `SrcAccountFilter(viewModel)` and reads the picked account through names like `collateralViewModel`. The activity writes `pickerState.account` and the literal 51 into `accountState`. So the model has to carry the missing members under the names those callers already use.

I give the status codes fixed values, 51 to 56, with `LOADING` at 51 so it matches what the activity already writes. I also add `HOME_VIEW` and `TERMS_VIEW` plus a `uiState` LiveData for switching the account-step screens. `type` and `rules` become plain nullable vars, not setter functions, because the fragment now assigns them directly. I keep the state under its existing names (`pickerState`, `view`, `extraView`, `flow`), which the activity uses, and I do not rename them. The binding gets read-only getter aliases (`collateralViewModel`, `uiView`, `uiExtraView`, `fragmentFlow`) that return the same objects, so both kinds of caller see one shared state. `getSrcAccountFilter` returns a new `SrcAccountFilter` on each call, which fits the binding building a new filter each time.

For loading, `loadAccountTargetsList` sets `accountStatus` to `LOADING` and then runs the account-list request. `loadProductList` takes `view.depAccount`, falls back to the picked account, and returns without doing anything if neither is set. In that case `productStatus` is never put into loading. `refreshProducts` copies the picked account into `view` (the account, its `ACCT_NUMBER` and its `ACCT_NICKNAME`) and then calls `fetchAccountDetail`. It also returns early when nothing is picked. I still need to check that `AccountTargetsCallback`, `ProductListCallback` and `SrcAccountFilter` exist in this package and take the view model. I also need to check that `accountStatus`, `productStatus` and `fetchAccountDetail` come from the parent or this class, and that a null `ACCT_NUMBER` is handled downstream. The activity also moves to `DoExpandCallback` and the contract fragment's `completeListener`, so those have to line up.

Tests should pin down the following. The status constants keep their numeric values. `loadProductList` with no account sends no request and leaves `productStatus` untouched, while with an account it sets `LOADING` first. `refreshProducts` fills `view.acnt` and `view.acntName` from the picked account. The alias getters return the very same instances as `pickerState`, `view`, `extraView` and `flow`.